The employee detail screen has two gaps. If it is closed while the employee's values are still loading, for example because the device is turned, the late reply still tries to fill the closed screen. If the list of positions cannot be fetched, the "Loading" dialog stays up forever and the user is never told anything. The screen should quietly ignore a reply that arrives after it has closed. When the positions fail, it should close the loading dialog and show "Gagal terhubung ke server", so the user is not stuck behind a spinner with no explanation.

Today detail_karyawan shows the loadCheck progress dialog and then requests rest_jabatan/data_jabatan. Only loadData's callbacks dismiss that dialog, and they start only after the position list arrives. When that first request fails, the error listener just logs to "Error", so the dialog never goes away. The loadData listener for rest_hrd/view_karyawan also has no guard. If the activity is destroyed before the reply lands, which is what happens on rotation, it goes on filling spinners and checkboxes on a dead screen.

For the failure path, the data_jabatan error listener should show the "Gagal terhubung ke server" toast, and dismiss loadCheck only when the activity is not destroyed. For the late reply, the listener should return at once when isDestroyed() is true. I could instead cancel the queue in onDestroy, but the queue is created locally inside onCreate and loadData, so a guard in the callback is simpler. I'll also update the comment above loadCheck, which claims only loadData dismisses it. Separately, updateUser's queue should stop once it has answered, and a JSON parse failure there should show the same toast.

The test needs to pin down both paths. For the late reply, the server's view_karyawan handler blocks on a latch. I build the activity with a controller and wait until the position spinner has an adapter. Then I pause, stop and destroy it, release the latch, and wait until the "Hasil" log shows the reply (containing 777) was received. After a short sleep I idle the main looper so any crash would surface. For the failure, data_jabatan throws an IOException. The test waits for the toast text and then asserts that the latest dialog is no longer showing.